Two other test classes, VideoListAdapterTest and VideosFragmentTest, set up external storage by creating an instance of MainActivityWATest and calling its hook methods. One test class depending on another is fragile and confusing. All of these tests need the same status-root setup and cleanup, and it should live somewhere they can all share cleanly.

Right now the storage handling lives in MainActivityWATest's @Before and @After methods. useStatusRoot climbs three parents up from StatusDirs.whatsAppStatusDir, creates that directory, and points ShadowEnvironment's external storage at it. This is needed because StatusDirs fixes its paths at class load, possibly on an earlier test's storage. removeStatusRoot deletes the external storage directory recursively through a private delete helper. VideoListAdapterTest and VideosFragmentTest reach this logic by holding a `new MainActivityWATest()` and calling those hooks. That is odd: it builds a test class outside the runner, and it ties those tests to that class's internals.

I'll move the climb, mkdirs, setExternalStorageDirectory and recursive delete into static methods on TestSupport, which is already the shared helper. Then all three classes call it from their own @Before and @After. TestSupport needs imports for Environment, ShadowEnvironment, File and StatusDirs. MainActivityWATest no longer needs its ShadowEnvironment import. The Environment import may still be used elsewhere in that class, so I need to check before dropping it. Behaviour should not change: each test still gets the same root and then a full cleanup afterwards, so the existing tests running in any order is the check.